The entrust screen still depends on the old `widget`, `router`, `image`, `picker` and `res` helpers and on the previous EntrustViewModel surface. Those helpers are being retired, and the view model is being changed to expose plain form properties instead of state holders. As a result, the screen will no longer line up with the rest of the app. It should compile and behave as before on the shared compose toolkit, the app's own resources and navigator, and the reworked view model. That covers preview, banner, tabs, pickers, input fields, the SMS countdown and the result dialog, so that the old modules can be removed.

Today EntrustScreen pulls its building blocks from several places. `AppImage`, `AppTabRow`, `TabIndicator`, `adaptInsets`, `LocalPreviewMode`, `Router.open(...).onResult` and `GardenPicker` all come from older modules, and it reads the view model through names such as `canSubmit`, `resultDialogVisible`, `buildingPickerVisible`, `roomSummary`, `priceHint` and `countdown`. The form state is made of state holders, so the screen reads `city.value.desc`, `gardenName.value?.name` and `code.value`, and it writes `phone.value = ""`. The sibling screens are moving to `app.compose`, `navigation.Navigator` and `com.prisavex.online.R`, and the view model is being reshaped, so this file has to follow or the build breaks.

I'm keeping the change mechanical wherever the behaviour is identical. The banner goes through `showIconImage`, tabs through `ScrollableTabRow` with `drawTabIndicators`, and city selection through `Navigator.navigate(...).onResult`, which then calls `changeCity`. The garden sheet is now `GardenDialog` from `broker.ui`, which is to close itself on `showGardenHint`. For preview detection I use the framework's `LocalInspectionMode`. I'm not keeping a local wrapper for it, because that would only reintroduce the module I'm trying to drop. The custom insets modifier becomes `navigationBarsPadding()` on the scrolling column.

The larger semantic shift is in the form state. Its fields become plain properties, probably delegated to compose state, so every `.value` access goes away. It also means `InputItem` can no longer mutate a holder it was handed. Each field (area, price or rent, name, phone) therefore gets an explicit `onValueChange` that writes back into `currentFormState`. The verification-code `BasicTextField` keeps its existing rule: when the new value is non-empty and fails the up-to-six-digit regex, it writes back the previous code. It just does this on the plain property now. The phone validator still clears the phone and refuses the input when it contains `*`.

The pickers change in the same direction. `SearchPicker` hands back the chosen index. The screen stores that index into `buildingIndex`, `unitIndex` or `roomIndex` first, and only then calls `onBuildingChanged`, `onUnitSelected` or `fillRoomInfo`. That ordering matters, because the follow-up call probably derives units, rooms or the room summary from the index that was just set. Visibility now reads from the `*DialogVisible` flags. The result dialog is driven by `isSubmitted`, and dismissing it simply sets that flag to false, so `isSubmitSuccess` and the message selection stay as they are. For the submit button I compute `isFormValid()` once into `submitEnabled` and use that value for the alpha as well, so the two can't drift apart.

The other renames are `loadData` to `initCache`, `selectTab` to `setTabIndex`, `onGardenClick` to `resetSearch`, the `on*Click` handlers to `show*Dialog`, `requestCode` to `requestSmsCode` and `countdown` to `countdownSeconds`. The area validator now calls `updatePriceHint`, and the sale-price hint comes from `validationMessage`. The name field now binds to `userName`, and its error comes from `sensitiveWarning`. The 500 ms click debouncing and the countdown rule stay as they are: the code button is enabled only at exactly zero, and the label shows "Ns 获取验证码" otherwise. The view model, the garden dialog and the remaining pickers are changing in step, and I'll still check that `LayoutPicker` from `picker` matches the new view model.

A test should render the screen in inspection mode without touching the network and with `initCache` running once. Picking a building should set `buildingIndex` before the cascade runs. Typing a `*` into the phone field should clear it. Only input matching the area regex should reach `updatePriceHint`. The submit alpha should follow `isFormValid()`. Dismissing the result dialog should hide it without flipping the success flag.